The navigation helper still reaches session state and the cross-screen key/value store through the old entry points: the top-level `SessionManager` and `ExtraStore` classes, `session`/`sessionData` fields, and a public-mode check on `GBApplication`. Meanwhile the rest of the app is being moved onto the consolidated session manager in `app.core` and its single user-info object. Other screens already read the corporate flag and visibility flags from one place, so this class must do the same. Otherwise it disagrees with them about whether a session exists, which corporate or QR-withdraw rules apply, and what sub-menu and notification extras hold. Deep-link and notification navigation should behave exactly as before, using the shared session model.

Today `NavigationUtils` imports `app.SessionManager` and `app.ExtraStore`. It decides whether a session is active by checking `SessionManager.session` and `session.sessionData` for null. It reads `corporate` and `qrWithdrawMoneyVisible` through `getSession().sessionData`, and it asks `GBApplication.isInPublicMode()` whether to drop the two insurance targets or refuse the QR withdraw flow. The neighbouring screens are being moved onto `app.core.SessionManager.getInstance()` with a single `currentUserInfo` object, replacing the mix of `sessionData`, `getSession().data` and `config` they used before. They are also moving their sub-menu bookkeeping to a store in `app.core`. If this class stays on the old accessors, its idea of "logged in" or "corporate" can disagree with the hub and credit screens that now read `currentUserInfo`.

So the core of the work is a rename of access paths, not a logic change. The "active session" test at the top of `navigate` and inside the tokenization branch becomes `SessionManager.instance != null && SessionManager.instance.currentUserInfo != null`. It keeps the same two-level null check the comment describes. The deep-link guard, which silently returns true for a corporate session with a PERSONAL login mode, reads `corporate` from `getInstance().currentUserInfo`. The QR withdraw branch reads `qrWithdrawMoneyVisible` and `corporate` the same way. I keep the conditions identical and change only where the values come from. Switching to a different accessor shape here, such as the static field in one place and a getter in another, would just reintroduce the inconsistency. I follow the pattern the existing code already uses, with the field for the null probe and `getInstance()` where a session is known to exist.

The public-mode check moves to `GBApplication.isRestrictedMode()`, matching the rest of the migration. The comment above the insurance early return still talks about "public mode", and the QR comment says "no public mode". I only update the wording that names the store, so those comments still describe the intent.

The extras handling needs the most care. The old code probed `ExtraStore.peek(targetActivity + "CUSTOM_ARGS_NAVIGATION")` before calling `get`. It also calls `get("SUB_MENU_ITEM")` and `get("SUB_MENU_TITLE")` and discards the result, which suggests `get` clears the entry. The new store is called with `get` for both the presence check and the fetch. Before relying on that, I need to check `SessionStore.get`'s semantics. If it consumes the value, the null check would eat the custom args and the cast would see null. The finally block would then dereference a null `navigationCommonBasePageOutput`. This needs a look in the store's implementation. I also need to confirm that `SUB_MENU_*` are still cleared, since other screens now `put` and `remove` them through the new store.

Other callers are moving in step. The transactions hub, the credit accounts fragment, the DTY helper and the credit cards activity already read `currentUserInfo` and use the `app.core` store. Any remaining users of `app.ExtraStore`, `app.SessionManager` or `isInPublicMode` elsewhere probably still need updating so the old classes can go.

Tests should cover several behaviours. With no session, a non-public target falls into the login path. With a corporate session, a deep or universal link in PERSONAL mode returns true without starting an activity. In restricted mode the two insurance targets return early. For a notification navigation, when custom args are stored under the target key, the output carries `fromNavigation = true` and the stored `NOTIFICATION_INSTANCE_ID`, and the custom args object is actually the one that was stored. Finally, QR withdraw opens only for a non-corporate session with the flag set outside restricted mode.